Several small listener and callback classes copy their fields into local variables before using them, and their constructor parameters have long names that differ from the field names. Reading them directly through the fields, with matching parameter names, would make these classes easier to read without changing behavior.

Today ClearTextClickListener.onClick first copies this.activity into a local countryActivity. It then checks whether searchInput's text is non-null, clears it, and calls AppUtils.showCountries with the activity's countries and countryList. The constructor takes a parameter named countryActivity and stores it in the field activity. The local copy serves no purpose, since the field is assigned only in the constructor and onClick reads it once per call. I'll use activity directly and rename the parameter to activity, so the assignment reads this.activity = activity.

The same pattern shows up in GoogleSaveCallback, FacebookLoginClickListener, LastSeenUpdater and PhoneUserLookupCallback, so I'm cleaning them up together. In LastSeenUpdater the local application still has to stay, because it is read from timerTask. Some of these callbacks use the activity inside lambdas. That compiles the same way through the field, because an instance field doesn't need to be effectively final. No logic changes, so I only need to confirm that everything compiles and that the search-clear button still resets the list.